When changing the loop-recording setting, the activity's recorded value (falg_check_min) is updated only if the first setSetting call succeeds. If that call fails and the retry after stopping recording succeeds, the stored value stays stale. That leaves the UI state out of step with the camera. Both successful paths should record the new value.

Right now VideoLoopRecordTask calls mCamera.setSetting with settingKey and settingValue. When errorCode is 0, it assigns settingValue to activity.falg_check_min and then updates the UI. On failure there is a single retry after stopRecord, whose result is settings2. On a zero errorCode that branch dismisses progressDialog on the UI thread but never touches falg_check_min. The comment even describes this as intended. The net effect is that the activity keeps believing the old loop-record value is active although the camera accepted the new one. Whatever later reads falg_check_min probably compares against a wrong value.

The smallest fix is to make the same assignment in the retry success branch and rewrite the comment so it says both paths update the field. I could also restructure the code into one success handler, but the two branches do different UI work, so I'm keeping them separate. The assignment happens on the worker thread, the same as in the first branch. A failed retry still leaves the field unchanged. A test should fail the first setSetting call, succeed on the retry, and check that falg_check_min equals settingValue.